A client in the app cannot reach their watchlist, risk profile or CAS / MF Central import list from the home screen. Nothing on the home's side drawer leads to them, so the screens exist but are stranded. They should be openable from the client's drawer, so users, and tests that act like users, can get to them.

The drawer click handler in DrawerItemClickListener switches on each row's key. It handles keys such as "faq" and "privacy" by swapping fragments or starting activities, but no key leads to WatchListActivity, RiskProfileActivity or screen 92. The tests for these screens build the activities directly or call openFragment(92, null). That skips the real path, because no such path exists. DashboardFragment builds the drawer rows, so I add three rows there with the keys "watchList", "riskProfile" and "casImport" and handle those keys here. The two activities start through fragment.startActivity. The import list goes through clientActivity!!.openFragment(92, null), which the old test already relied on, rather than through a new activity.

The tests should reach each screen from the logged-in home by tapping the drawer row by its key. For the watchlist and risk profile, the test checks that the tap starts the expected activity. For the import list, it checks that list 92 appears. The broker's list 76 gets a matching tool entry, and its test taps that menu row.